Two problems on the add-table screen. When the server can't be reached while adding a table, the loading dialog never goes away. It can't be cancelled, so the user is stuck on a spinner with no explanation. Also, if the user picks a second image from the gallery, the encoded upload still carries the earlier picture's bytes ahead of the new one. A network failure should close the dialog and show a connection-error message. Each image pick should upload only the chosen picture.

In the gallery result handler I decode the bitmap, show it in ivUploaded, and compress it as JPEG into the shared byteArrayOutputStream before Base64-encoding its contents. The stream is a field and is never cleared, so every later pick appends fresh JPEG bytes after the old ones, and convertImage ends up holding concatenated images. The simplest fix is to call reset() on the stream just before compressing. That way each pick starts from an empty buffer. I'm keeping the shared field instead of allocating a new stream per pick, so anything else that touches byteArrayOutputStream keeps working. I'll also update the field's comment to say it is reset before each encode.

In adicionarMesa the dialog is set non-cancelable, and the success and error-reply branches dismiss it. The Volley onErrorResponse only prints the message, though, so a timeout or no-connection failure leaves the dialog up for good. I'll dismiss myDialog there and show the same "Erro na conexão com o servidor!" toast the sibling add-product screen uses for consistency. The comment above the dialog setup needs the same correction. It would be worth checking whether the error listener can fire after the activity is finishing, since dismissing then could throw. A test should cover two things: picking two images in a row yields a Base64 string of just the second JPEG, and a failed request leaves no dialog showing and displays the toast.